In the store screen, the label for the rewarded-video item reads "Video: 15 coins". It is wordier than the other entries and probably too long for its button. It should read as a short reward amount, "+15 coins", to match the concise style of the other labels.

StoreScene holds two parallel arrays. SKUS lists the eight purchasable items, and DESCRIPTIONS holds ten labels: one per SKU, followed by two extra entries, "Video: 15 coins" and "Free coins". Those two probably cover the rewarded-video and free-coins options tied to the UnityAds import. The video label is the only one that states its mechanism as well as its reward. That makes it longer than its neighbours, which are terse ("No ads", "World 2"), and it may crowd or overflow the slot it is drawn in.

I only need to replace that one string with "+15 coins" and leave everything else alone. The array length and order must stay the same, because the labels are probably picked by index alongside SKUS and the extra options. Moving or removing an entry would shift every label after it. The actual reward of 15 coins is granted elsewhere, and the label should keep matching that amount. I should check the rendering to confirm the new text fits. A check should confirm that the video entry's label reads "+15 coins" and that all other labels are unchanged.